In the address-selection screen, the request parameters for loading the logistics address list sit in a map with the unclear name `pap`. It should get a descriptive name so the request code reads clearly. Loading must behave exactly as before.

In dataInit, a HashMap named `pap` holds one entry, "mtoken" taken from UserInfo.mDeviceInfo.getMtoken(). It is passed to AsyncHttpUtil.get for "user.logistics.logisticsList". The name tells a reader nothing. Since this method runs from onResume and reloads the whole list every time, it is read often, and `params` says plainly what the map is. I am only renaming a local variable. The map type, the key, the endpoint string, the other arguments to AsyncHttpUtil.get and the JsonGeted callback all stay the same.

The scope is just the declaration, the put call and the argument to AsyncHttpUtil.get. The variable is local, so nothing outside dataInit can refer to it and no other file needs changing. The only risk is that some later line in the method still uses `pap`. The compiler would catch that, but I will search the method anyway. No new test is needed. Checking that the list still loads on resume is enough.